This fragment ends its host activity with a bare -101 result code in two places: when a button launches the home screen, and when a later flow does the same. The landing screen has to recognise this "quit" result reliably, so the code should use a shared, named value rather than a magic number that can drift.

Right now FindRandomPeopleFragment starts an intent with extras like "isFromRegister", then calls getActivity().setResult(-101) and finish(). It does this in a click handler, and again inside a try block later in the file that swallows exceptions. The -101 is a literal. Whatever reads it, probably the landing screen checking the result code, has to hold the same number by hand. If either side changes, the quit signal stops matching and nothing flags it.

I'm changing both calls to LandingPage.ACTIVITY_QUIT and importing LandingPage. Using that class's constant puts the value in the one place that consumes it. I need to check that LandingPage already declares ACTIVITY_QUIT as a public static int, and that its value stays -101 so existing onActivityResult handling keeps working. Any other callers that set -101 should probably switch to the same constant. A test should confirm that finishing from both paths delivers that code to the landing screen, so it closes as intended.